When the live assistant page asks to open an external app link and no installed app can handle it, the loading dialog shown for the launch never goes away and stays stuck on screen. It should be dismissed whenever no external app actually takes over, including when parsing or launching fails.

Today openExternalUrl posts "start_app_show_loading", and the observer set up in initViews shows the loading dialog. The only thing that dismisses it is onStop, which runs when another app comes to the foreground. If resolveActivity returns null, nothing is launched and onStop never fires, so the dialog stays up. The same happens when Uri.parse or startActivity throws, because the catch only logs the exception.

I am keeping onStop as the dismissal path for a successful launch. That branch returns right after startActivity. Every other path, meaning no resolver or a caught exception, falls through to a single dismissal after the try/catch. There I null-check loadingDialog, dismiss it and clear the field. I do this instead of dismissing inside each branch because one exit point covers both failure modes. I also update the comments so they describe this. The test should register only a launcher activity for the app, so the custom-scheme URL has no handler. It then posts "h5_start_user_app", confirms the prompt, and asserts that the latest dialog is a LoadingDialog that is not showing.